Several selection files still build their "list of non-null items" field types with the project's own ListTypeBuilder.notNullList helper. Apollo's API already expresses this directly, so the helper is redundant. The wanted outcome is that these fields declare their types the standard Apollo way and the custom helper is no longer used. The compiled types should not change.

Right now DiscoverySelections gives the "hubs" field the type ListTypeBuilder.notNullList(FeedHubType.type). The same call appears in many other selection objects, for errors, items, edges, identityFields and similar fields. Judging by its name and how it is used, the helper wraps a non-null item type in a list, which Apollo's notNull() and list() extension functions already do. I'll write FeedHubType.type.notNull().list(), applying notNull before list so that the items are non-null and the list itself stays nullable. That matches what the helper's name implies, but I'll still check the helper's body to confirm it doesn't also make the list non-null.

For this file, I'll drop the ListTypeBuilder import and import notNull and list from com.apollographql.apollo.api. The CompiledNotNullType import stays, since other code there may still use it. Every other caller changes the same way. Once none remain, ListTypeBuilder itself can probably be deleted. A test should check that the "hubs" field type is a CompiledListType wrapping a CompiledNotNullType of FeedHubType.type.